PostingsBiz still refers to RxJava's observer type through the opaque short name `f.a.v`. The rest of the networking layer is moving to the real `io.reactivex` names. Callers of uploadCommentThumbRecord should see and pass a plain RxJava Observer so the signature reads clearly and type-checks against the renamed API.

Right now PostingsBiz imports `f.a.v`, and uploadCommentThumbRecord takes a `v<? super List<Long>>` as its result callback. Nothing in the name says what `v` is. ApiPOSTService is switching from the equally unclear `o<...>` return types to `io.reactivex.Observable`. Since the Retrofit calls this class composes with SchedulerTransformer and subscribes to are now real Observables, the subscriber parameter should be the matching `io.reactivex.Observer`. Otherwise the types no longer line up and the signature stays unreadable.

The fix is to import `io.reactivex.Observer` and change the parameter to `Observer<? super List<Long>>`. I keep the `? super` wildcard so existing callers that pass broader observers still compile. The method body stays as it is. I could wrap the callback in the project's own ResultCallback instead, but that would change the contract for callers. I still need to check each caller of uploadCommentThumbRecord and make sure they pass an io.reactivex Observer, and I should grep for other leftover `f.a.*` imports.